The full-screen TV guide on mobile has two problems. The header's "now playing" line for the highlighted channel shows whatever programme comes first in the channel's EPG data, even when that show ended hours ago. It should show the programme airing right now. Also, with a long channel list the rows just past the first screenful stay empty after the guide opens. Rows 21 to 25 are the case here, for example when many unknown channels sort first. Those rows should fill in on their own, without the user having to scroll.

In the mobile guide activity, the code that fills a row's EPG also sets the header's `txt_epg_now_prog` when that row is the selected one (`row == epgSel`). It takes the title from `epgList.get(0)`, so any past entries at the head of the list win over the live one. The fix is to choose the entry whose start and stop timestamps cover the current time in seconds, using a small helper keyed on `System.currentTimeMillis() / 1000`. I'm not trusting the list order, and I'm not filtering the list, because the row itself still has to render every entry. For the initial paint, `buildRowsUpTo(20)` only inflates twenty rows and relies on `EpgScroll` to add more. I'm raising it to `buildRowsUpTo(25)` so the first paint covers rows 21 to 25 too. The nearby comment about resetting `epgBuilt` together with `removeAllViews` stays true.

Edge cases for the title lookup: a list where nothing covers now, entries with a zero or missing stop time, and an empty list. The old code would have thrown on an empty list, so it's probably guarded elsewhere, but I should check that. The helper should fall back to something sensible rather than blank out the header with no reason.

In the mobile test's existing guide test, after row 0 ("News One") is filled, I call `fillRowByStream("101", …)` directly. I pass a Gson-parsed `CatchUpEpg` list with "Night Film" two hours back and "Live Match" spanning now. The assertion is that the header reads "Live Match". The timestamps are relative to the real clock, so the test doesn't depend on when it runs.

For the row count, I'm adding a `TestSupport.addUnknownChannelsFirst(13)` helper. It stores thirteen channels numbered "0" with stream ids the panel doesn't know, so they list first and push the known channels down. The new test opens the guide from home and waits until row index 24 shows "Kids Four ". That proves the later rows get EPG data on first paint. The TV activity test gets the same case so the two guides stay in step.